The option-select helper takes its activity as the opaquely named type `c.b.a.n` and opens its dialog through an old `DialogHelper` entry point. It should accept a standard `AppCompatActivity` and use the current option-select dialog method, so it stays consistent with activities that now extend `AppCompatActivity` and with the renamed dialog helpers.

Right now `showOptionDialog` declares its first parameter as `n`, imported from `c.b.a.n`. The only thing it needs from that parameter is `getSupportFragmentManager()`. It passes the fragment manager, the options cast to `ArrayList`, and an `OptionSelectHandler` to `DialogHelper.showListSelectDialog`. The project is moving its activities onto `androidx.appcompat.app.AppCompatActivity` and its fragment managers onto `androidx.fragment.app.FragmentManager`. The `DialogHelper` entry points are also being renamed; for example, `showConfirmDialogWithListener` becomes `showRedBtnDialog` elsewhere. So I am typing the parameter as `AppCompatActivity`, which still provides `getSupportFragmentManager()`, and calling `showOptionSelectDialog` in place of `showListSelectDialog`. Everything else stays the same: the argument order, the `ArrayList` cast and the handler.

Each caller has to pass an `AppCompatActivity`. That probably already holds, since the activities involved are being switched over. `DialogHelper` needs to really offer `showOptionSelectDialog` with a fragment-manager, list and handler signature; I still need to check that. The existing caveat also carries over unchanged: a non-`ArrayList` list will fail at the cast. A test should open the dialog from an `AppCompatActivity` and confirm that picking an option updates `selectedLabel`.